The security screen's device list filters by an alert-oriented enum (AlertFilter). The tracker list now uses a filter for devices, with its own filter chips and search. This screen should read the same device filter state so the two agree on which trackers appear.

In SecurityScreenContent, the value of mutableState7 is cast to AlertFilter, and its ordinal picks z3: ordinal 0 sets z3 true, and ordinal 1 leads to a further branch. Elsewhere, the tracker list's filter chips now hold a DeviceFilter in their state instead of the old news type. The holder this screen reads probably has the same kind of value, so the AlertFilter cast is likely to throw a ClassCastException, or it no longer compiles once AlertFilter goes away. The fix I want is to swap the import and the cast to app.news.DeviceFilter and keep the ordinal branching as it is.

That only works if DeviceFilter's constants come in the same order the branches assume. I still need to check that ordinal 0 and ordinal 1 mean the same filters as before. Matching on the enum constants by name would be sturdier than ordinals, but I'm keeping the current shape to stay minimal. A test should set each DeviceFilter value and check which devices count as shown through z3.